When a presentation control's binding cannot be resolved to an object, the unresolved report only ever says "unknown-relationship" or "no-relationship-graph". That is misleading when the real cause is that the control, or one of its ancestors, names a datasrc id that is not defined anywhere in the presentation. Such cases should be reported as an unknown data source, so authors can fix the actual typo or missing definition.

Today, when contextObject returns null, the Unresolved entry's reason is picked purely from target.hasRelationships(). So a control under a datasrc="FOO", where no datasrc control with id FOO exists, gets blamed on the relationship graph. I want a small helper that works out the reason. It walks from ctl up through parent() and stops at the first control that carries a datasrc attribute. If that value is MAINRECORD, or matches the id of some control of type "datasrc" in p.all() (case-insensitively), the datasource is fine and the old fallback reason stands. Otherwise it returns "unknown-datasource". I also stop early with the fallback if an ancestor matches a PresentationContextRules rule for target.version() whose object target knows and whose ObjectMeta is complete. That probably mirrors how contextObject picks a context before any outer datasrc comes into play, so a datasrc further out shouldn't be blamed.

I keep the relationship-graph fallback as the default when no datasrc is found at all, so existing reports don't change for ordinary bindings. Whatever consumes Unresolved reasons, such as reporting, docs or a reason enum, still needs a look for the new "unknown-datasource" string. Tests should pin down four cases. An undefined datasrc id gives "unknown-datasource". A defined id in a different case, or MAINRECORD, keeps the old reason. A complete context rule on a closer ancestor masks an outer bad datasrc.